The coin-flip command stores its random result in a local variable called `tacos1223`. The name says nothing about what the value holds, so anyone reading or changing the command has to trace back to the `random.nextInt(2)` call and the "1 = heads, 2 = tails" comment to learn what is being compared in each branch. I want the variable to have a clear, descriptive name that reads naturally in every heads/tails check. This is a readability cleanup only. Flipping, permission checks and every player-facing or broadcast message must behave exactly as they do now.

Inside the loop, the command handler assigns `1 + random.nextInt(2)` to a local int named `tacos1223`, so the value is either 1 or 2. It then compares that variable against 1 and 2 in three places. The no-argument path sends HEADS or TAILS to the sender. The broadcast path announces the result with the player's display name. The targeted-player path looks up `args[0]` and reports to both parties. The name is unclear and hides the meaning of every one of these comparisons. Only the "1 = heads, 2 = tails" comment above the assignment explains it.

I'm renaming the variable to `side`, because the value it holds is the side of the coin that came up. I did consider replacing the int with an enum or a boolean such as `isHeads`, which would make the two outcomes explicit. That would change the shape of every conditional and the `else if` structure, and this task is meant to be a rename with no behavioural change. A plain rename keeps the review trivial, and the existing comment still documents the mapping. The odd `for (int counter = 1; counter <= 1; counter++)` loop and the mixed use of `sender` and `player` are also worth a look at some point, but I'm leaving them alone here.

The change has to reach every reference in the method. That means the declaration, the heads and tails checks in the plain flip branch, the same pair in the broadcast branch, and the same pair in the targeted-player branch. If I miss one, the file won't compile, so the compiler will catch any gap. The variable is local to the loop body, so nothing outside this method can depend on its name. It is still worth checking that no other local in the same scope is already called `side`.

Behaviour should be identical afterwards. A test or a manual check should confirm three things: `/flip` with no arguments still replies with HEADS or TAILS, the broadcast path still announces the player's result, and a targeted flip still reports to the named player or prints "Player not found!" when no player matches. Mocking `Random` to return 0 and then 1 would pin down the HEADS and TAILS branches each time.